The view contract this timeline fragment implements now uses new callback names: one for when the grow/gag audit state changes and one for when loading completes. The fragment still uses the old names, so it no longer matches the contract. Its overrides need to follow the new names and keep their current behaviour.

The fragment overrides onGagStateChanged, which checks the presenter's isGrowOpen flag. When the flag is set, it clears it with setGrowOpen(false) and shows silenceIcon. It also overrides finishLoading, which calls ViewUtils.stopRefreshing on swipeToLoadLayout. The contract has moved to onGrowAuditUpdated and onLoadComplete. One contract now declares those names where it used to have showLoadingView and hideLoadingView. Because both methods carry @Override, the old names probably stop compiling once the interface changes. The fix is to rename the two methods and leave their bodies alone. Adding adapters or keeping the old names as aliases would add dead code to a view that already has a single presenter. The comment in the popup onItemClick says the gag outcome is shown by the old callback, so it needs the new name too.

I still need to check PersonalTrendsPresenter and any other callers so they invoke the new names. A test should confirm two things. First, the audit callback still flips isGrowOpen and shows silenceIcon. Second, the load callback still stops the swipe refresh.